When composing a message with mixed text and pictures, picking pictures can crash the screen in two ways. The first is when the row before the focused one has scrolled out of view. The second is when the focused row itself has scrolled away by the time the picker returns. Picking after a scrolled-away picture should still keep a blank text row between the two pictures. A pick whose target row is no longer on screen should be ignored rather than crashing.

In the result handler for request code 188, the code looks up the focused row with layoutManager.findViewByPosition(focusedPosition + headerCount) and immediately calls findViewById on it. A RecyclerView only has views for rows that are laid out, so a focused row that has been scrolled away gives null and the handler crashes. The same problem hits the previous-row check. When the focused text box is empty and focusedPosition - headerCount > 0, it fetches the view at focusedPosition + headerCount - 1 to see whether it holds an ImageView. If that row is off screen it is null. Even if I guarded it, the check would answer "not a picture" and let two pictures sit next to each other.

For the previous paragraph I'll stop asking the views and read the model. contentModels.get(focusedPosition - 1).getType() == 1 tells me whether it is a picture, whatever the scroll position is. For the focused row, guarding against null is not enough to carry on. Without a view there is no EditText and no cursor position to insert at, so I'll treat a missing view as "no edit text" and insert nothing.

The test should scroll so that "one" is out of view and the blank row below it is at the top, then focus that blank row and pick one picture. It should check that the count reaches 8, that the row before the new picture stays blank, and that the picture row follows it. Then it should scroll to the end, so that row 3 has no view holder, pick again, and check that the count stays at 8.